The list adapters are typed over row models with misleading names. The invitation list works with a type called FakeInvite, even though each element is either a date header (isFake set) or a real invitation row. The gift card history, spotlight and order history adapters have the same problem with FakeFlaggedSummary, Notification2 and FakeOrderHistoryEntry. These names hide what the lists hold and make the adapters harder to read and maintain. I want the row model types renamed so that each name says it is a list row for that screen. Behaviour must not change.

InvitationListAdapter extends BaseListAdapter parameterised on FakeInvite. Every place that touches a row uses that type: the constructor's ArrayList, bindViewHolder's data parameter and local, the public currentHeader field, findNextHeader's return type, and the locals inside the scroll handling that track the current and next header. The elements are a mix. Entries with isFake set act as date headers, and findNextHeader scans forward through items looking for them. The rest are invitation rows. The name FakeInvite describes only the header case, which is why the type reads badly wherever it holds an ordinary invitation.

The fix is a type rename across the model and every user of it. Within this adapter that means the import, the generic argument, the constructor signature, bindViewHolder, the currentHeader field, findNextHeader and the two locals in the scroll code. I'm keeping the isFake flag and the header-detection logic exactly as they are. Reworking the headers into a separate class or a view-type enum would be a larger behavioural change, and the scroll logic compares header objects by identity (next == findNextHeader(0), and scrollChanged firing only when the current header object changes), so I don't want to disturb how those objects are produced. The class comment still mentions "the fake invites". That wording stays accurate because isFake is unchanged, though I may tidy it later.

The same rename has to happen in the sibling adapters. GiftCardHistoryAdapter moves from FakeFlaggedSummary to a transaction row type, and its class comment should name the new type. SpotlightListAdapter moves from Notification2 to a spotlight item type, including the static formatName call. Its click listener class also gets a descriptive name in place of ActionClickListener3. OrderHistoryAdapter moves from FakeOrderHistoryEntry to an order history row type. The model classes themselves are renamed, and every screen that builds these ArrayLists or reads currentHeader, stickyHeader or currentItem has to follow. I still need to search the project for each old name so nothing outside the adapters is missed, reflection or string-based lookups included.

No behaviour should change, so compilation is the main check. A light regression test on InvitationListAdapter.findNextHeader is still worth having. It should pin that it returns the first element at or after the index whose isFake is true, and null past the last header or on an empty list. A similar test should cover the gift card adapter's findNextHeader, so the sticky-header identity comparisons keep working after the rename.